Picking a fisheye install or expand type in the landscape player's expansion dialog can save the setting to the wrong channel, or act with no channel at all. The choice should always apply to the channel that is current when the user makes it.

The select-type listener on mExpansionDialog writes fishEyeLocalInstallType and fishEyeLocalExpandType onto `channel.dbInfo`, then passes that dbInfo to updateChannelInfoInDB and calls fishModeUpdate on the activity. That `channel` is probably captured when the dialog and listener are set up. If the view model's channel changes while the dialog stays alive, the callback writes the setting onto a stale channel, and the database row for the channel on screen is never updated.

I will read `viewModel.channel` when the callback runs, keep it in a local, and use that one reference for both fields and the database update. If it is null, I return from the listener, which also skips fishModeUpdate, so nothing acts without a channel. I prefer this to rebuilding the listener on every channel change because the view model already holds the current channel.

A test should switch viewModel.channel after the listener is set, select a type, and check that the new channel's dbInfo gets both values and is the object passed to updateChannelInfoInDB. A second test with a null channel should see no database write and no fishModeUpdate call.